Several methods on the KnowledgePageManager interface use parameter names and Javadoc that do not say what callers actually pass. Examples are openDocToSquare, updateDocToSquare, getPersonalShareTree, getPersonalStatus, the portal queries, getPotentModelUsers and the four-argument applyDocBorrow. Someone who codes against the interface reads "type", "docLibId" or "adminRole" and may pass the wrong value into a slot of the same type. The compiler cannot catch that mistake. The interface should describe each argument truthfully, with no behaviour change. The neighbouring manager interfaces need the same cleanup.

The interface today declares methods whose parameter names tell a story that probably does not match the implementations. getPersonalStatus takes four Longs named docId, userId, docLibId and borrowId. getPersonalShareTree takes docLibIds, an accountId and an isSystemOrSecAdmin flag, and its Javadoc says the caller decides the admin role. getDocLatestRead, getDocLearn and selectKnowledgeLink each take a String called type. getPotentModelUsers takes an accountId and an adminRole. The four-argument applyDocBorrow documents docId, memberId, a "type" that means Chinese or English edition, and desc. Every one of these signatures uses only Longs, longs, Strings, Integers and booleans, so javac accepts any ordering of same-typed values. The names and comments are the only guard a caller has.

The root of the problem is that the interface vocabulary has drifted from what the code receives and uses. Going by the names the implementations and call sites probably use, getPersonalStatus really takes userId, deptId, postId and unitId. The share tree takes userIds, currtUserId and isListAcl. The portal queries take curUserId. getPotentModelUsers takes docResId and isGroupRes. applyDocBorrow takes acitonUserId, docResourceId, strUserInfo and description. updateDocToSquare takes docId, userId, userType, shareTypes and isList. In openDocToSquare the second argument is a shareType. I still want to check each rename against the actual implementation before I commit to it.

I am renaming the parameters and rewriting the Javadoc rather than adding wrapper types or new methods. That keeps every signature binary- and source-compatible. Parameter names are not part of a Java method's identity, so no caller or implementation has to be recompiled to match. Where a comment only restated the old, wrong meaning, I delete it. That covers the "caller decides the admin role" note, the library-and-borrow-id note on getPersonalStatus, and the "one string for the account" note on getPotentModelUsers. A comment that is still true but mentions a renamed parameter, such as "type and size work as in getDocLatestRead", gets the new name instead of being dropped. The Map-based updateDocToSquare overload comment and the other untouched Javadoc stay as they are. I leave the unusual spellings acitonUserId and currtUserId alone for now, since correcting them is a separate concern.

The edge case I care most about is existing callers that may have trusted the old names. A call site could pass a docId first into getPersonalStatus, or a type code into getDocLatestRead, while the implementation treats that value as a user id. Such callers would already misbehave today. Renaming the interface makes the mismatch visible but does not fix it, so I need to walk every call site of these methods. The two applyDocBorrow overloads, one taking a Map and one taking four arguments, also need checking so that each documentation block sits on the right method.

The same drift exists in the sibling interfaces, and they should change together so the module reads consistently. In DocAclNewManager, saveDocAclByShareType, the getDocAclWithEntrance overloads, getCollOrEdocPotent and getDocAclBySquare need this. In KnowledgeManager, findDocFolders, findCountOfMyDocLib, getFirstLevelFolder, getLocation, getMyDocResourceById, addIntegralByIntegralType and isIntegralCover need it. In DocFilingManager, the pigeonholeAsLink variants, updatePigeHoleFile and pigeonFormpotent need it. The implementing classes' Javadoc probably needs a matching pass as well.

Behaviour is unchanged, so tests should pin what already works. The module and its dependents must still compile. Existing tests around the borrow, share-tree, personal-status and portal queries should still pass. Any call site whose argument order I correct during the audit deserves a focused test that the implementation receives a user id where it expects one, rather than a document or library id.